The customer-lookup response types still declare full-runtime protobuf read interfaces, including the OrBuilder list accessors. The generated messages are protobuf-lite. These interfaces should match the lite runtime so the lite message classes can implement them and compile without the full protobuf library.

Right now FindCustomersByEmailAddressResponseOrBuilder extends com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. It also declares getCustomersOrBuilderList and getCustomersOrBuilder(int). The message classes are becoming GeneratedMessageLite subclasses, and a lite message cannot satisfy MessageOrBuilder. Lite codegen puts no OrBuilder list accessors on the interface. The fix is to extend MessageLiteOrBuilder and leave only getCustomersList, getCustomers(int) and getCustomersCount. I could keep the OrBuilder accessors on the interface, since the lite class may still provide them as plain public methods. But keeping the interface in lite shape matches the generator and avoids a dependency on the full runtime.

The same change applies to the sibling response interfaces (phone number, name, get-list, find-all), to CustomerShortOrBuilder, EmmMenuOrBuilder and UnknownSetOrBuilder. Callers that use the OrBuilder accessors through the interface type probably need a look. A test should build a lite response and check that the count and indexed reads line up. It should also check that an indexed read past the count still throws.